The default print template in Pos365Constants shows doubled suffixes on the time fields: the check-in time ends in "-Vao-Vao" and the check-out time in "-Ra-Ra". The receipt should carry each suffix once, so the printed in and out times read correctly.

The template's header table has a row that prints "Giờ vào" and "Giờ ra". Each one is built from the {Ngay}/{Thang}/{Nam}-{Gio}:{Phut} placeholders and then a marker. Right now the marker is written twice, "-Vao-Vao" and "-Ra-Ra". The text that fills the placeholders probably keys on a single "-Vao" or "-Ra" suffix to tell the entry time from the exit time. If so, after substitution one copy is used and a stray "-Vao" or "-Ra" is left in the printed text. I only correct that row, so each marker appears once. The table layout, the Bàn row and the other placeholders stay as they are.

I should check how the formatter matches these suffixes before I trust the fix. It may replace the whole token, or it may only strip one marker. Other templates in this object may carry the same doubling, so they need a look too. A test should render the template with known in and out times and assert that each time prints once, with no leftover "Vao" or "Ra" text.